When a work order is dispatched to a technician, the result is incomplete. It is marked as waiting to be accepted, but it should also appear under 待受理 in Home's pending orders, appear in that technician's 我的工单, and list him as 服务人员 in the order's attributes. Otherwise the dispatch looks unfinished everywhere except the detail's next action.

After wo-0008 is dispatched to 李师傅, the test already checks several things: the remark, the PrincipalPerson name, and NextAction equal to 2 (to be accepted). The other screens use different fields. Home's 待处理工单 tabs probably group orders by PendState. 我的工单 probably filters on ServiceStaffID. The 工单属性 list on the detail page shows 服务人员 only when a staff member is recorded. So the dispatch has to set PendState to 0 and ServiceStaffID to his id. Where the order's state is produced, probably the test backend's dispatch handling, I still need to check that it fills both fields and not only NextAction and PrincipalPerson.

The test should pin down PendState 0 and the exact ServiceStaffID. It should also reopen the detail for wo-0008 and wait until its attribute list contains 服务人员, because the list loads asynchronously. Then it should assert that 服务人员 and 李师傅 follow the 服务描述 entry, so the attribute's order is fixed as well as its presence. I reuse HomeTabsTest.texts for reading the list. The Home tabs test now opens wo-0008 from under 待派工, so the fixture has to stay consistent with that.